When the activity is recreated while a building is loading, and the flow then ends (the viewer launches, or the archive is refused or missing), the loading dialog can stay on screen. Only a cancel handler is reattached to it. The dialog should close whenever the flow ends.

Today `rebindLoadingDialog` looks up the "loadingDialog" fragment as a `ProgressDialogFragment2` and gives it a new listener. That listener is a `DefaultValueSupplier(25)` pushed through an unchecked cast to `() -> Unit`, which is unclear, and its only stated purpose is to cancel the task again. As I read it, the callers are `BuildingTaskManager.resumeDialog` and `reshowDialog`, and they call it when the flow is already over. Nothing is left to cancel at that point, so a rebound cancel handler just leaves a dead dialog in place.

I won't try to fix the listener. I'll make the method delegate to `dismissPending()`, which probably already does the safe dismissal: the nearby code dismisses with `dismissAllowingStateLoss` only when the dialog `isAdded`. That means a missing or detached dialog is probably a no-op. I still need to confirm that `dismissPending` looks at the same loading dialog.

A test should recreate the activity mid-build, let the flow end both by launching the viewer and by a refused archive, and then assert that no loading dialog fragment or shown dialog remains.